The home screen code for the Skin5 skin is harder to read than it needs to be. Wherever it saves or loads cached advertisements, the database helper is cast by hand, even though the helper already offers the advertisement DAO. One method builds a local list of page-indicator dot views named `ads`, which hides the field of the same name that holds the advertisements. A reader, or a later edit, can easily mix the two up. I want this code tidied so it is clear, with the same behaviour when fetching, caching and showing ads.

Right now the success callback that receives the advertisement JSON parses it into `list`. It then copies that into a second variable, `advertisments`, for no reason. It clears the table through `((DataHelper)getHelper()).getAdvertismentDataDao()`, creates each entry in a loop under the name `link`, and calls `loadAdFromLocation()`. The local load does the same cast before `queryForAll()`. I want to drop the cast and call `getHelper().getAdvertismentDataDao()` directly. That only compiles if `getHelper()` in `BaseNavigateActivity` or its parents already returns a type that has `getAdvertismentDataDao()`. I think it probably does, but I need to check that return type first, because nothing else in the project is meant to change. I'll also remove the extra alias, iterate `list` directly, and rename the loop variable to `ad`, since these items are advertisements and not links.

The shadowing is the more serious issue. In the method that builds the indicator dots, a local `ArrayList<View> ads` collects the children of `pageno` and is handed to `RollViewPager`. The class already has a field `ads` that holds the advertisements. An existing comment even admits that the local hides the field. I could rename the field instead, but it is used in several places, such as `ads.clear()` and `ads.addAll(...)`. Renaming the local to something that describes it, like dot views, is a smaller and more local fix. I'll rewrite the comment so it only says what the pager receives.

None of this should change behaviour. An empty parsed list still clears the table and ends with an empty reload. The pager still gets exactly one view for each child of `pageno`, passed in the same order and with the same drawables. A test should check that a fetched set of ads replaces the stored rows, that `queryForAll()` fills the field with them, and that the number of views handed to the pager equals `pageno.getChildCount()`.